In the AdMob native ad mapper, a few calls inside the error handlers and click handling compute a value and then discard it, and one of them pulls in an import that is used only for it. They do nothing useful and clutter the code. Clean them up without changing behavior.

In AdMobNativeMapper, the catch block around setAdChoicesContent calls ThrowableUtils.getStackTraceString(e) and ignores the result. The video-play catch block calls e.getMessage() and ignores the result. handleClick starts with Objects.toString(view), whose result is also ignored. All three are statements with no effect. The real work in those places is already done by e.printStackTrace() and logError(e), and by the click forwarding that follows. I could route these values into a log call, but logError(e) probably covers the error paths already, so deleting the calls is the simplest fix.

Once Objects.toString is gone, the java.util.Objects import has no other use in the file, so it goes too. ThrowableUtils is still referenced elsewhere in the file, or its import needs a check. Objects.toString is null-safe and neither call has side effects, so a null view or exception message behaves the same afterwards. A test should confirm that clicks still reach the wrapped ad and that exceptions in both paths still reach logError.